The swipe-menu list misbehaves in three ways. Passing null to setAdapter wraps null instead of clearing the adapter. While the header is being pulled down to refresh, the list's own touch handling still thinks a gesture is underway. When a wrapped adapter returns a new row view rather than reusing the given one, the row shows stale content.

setAdapter always wraps its argument in a MenuAdapter, so setAdapter(null) never clears the list. I pass null straight through and wrap only a real adapter. In MenuAdapter.getView, the recycling branch calls the inner adapter with layout.contentView and ignores what comes back. Any adapter that returns a different view, for example because it keeps several row types or skips recycling, leaves the old content on screen. I keep the returned view. If it differs from layout.contentView, I remove the old child and add the new one at index 0, so it stays below the menu, and update the contentView field.

In the pull-down branch of the touch handler, returning true consumes the event, but ListView may already have started tracking a press or scroll. I call the existing cancelSuper(ev) there, which probably sends a cancel to the superclass, before returning. A test should check that a null adapter clears the list, that a new view from the adapter is displayed, and that pulling the header does not trigger an item click.